The service request screen's binding base declares its included map settings layout with a binding type of its own, `MapSettingsBinding2`. Other screens that include the same `map_settings_view` layout use a different type. The map settings include therefore exposes different binding types depending on which screen holds it, and code that works with the map settings control has to handle each case separately. I want the service request screen's map settings binding to have the same type the other map screens use, so a single type describes the include everywhere.

Right now `ServiceRequestBindingBase` keeps a public final `mapSettings` field typed as `MapSettingsBinding2`. Its protected constructor takes a parameter of that type and assigns it to the field after calling `super(_bindingComponent, _root, _localFieldCount)`, as it does with the toolbar, map container, banner and service detail views. Other bindings for screens that include `map_settings_view` handle that include differently. The driving history by date binding casts its include slot to `MapSettingsViewBindingImpl` before passing it to its base, and the trip map detail binding includes the same layout. The service request base is probably the only place still using the separate type, which is why the control is inconsistent across screens.

The fix is narrow: change the field type and the matching constructor parameter from `MapSettingsBinding2` to `MapSettingsViewBindingImpl`. Everything else in the signature, including the order and types of the other views, stays the same, so positional callers keep lining up. I could instead have kept `MapSettingsBinding2` and made the other screens use it. But `MapSettingsViewBindingImpl` is already what the other bindings pass, so converging on it touches the fewest places. I could also have introduced a shared abstract supertype, but that adds an indirection nothing here needs.

What else needs changing: whatever concrete subclass extends `ServiceRequestBindingBase` casts a `bindings[...]` slot for the map settings include and passes it to this constructor. That cast has to become `MapSettingsViewBindingImpl`, or it will fail to compile, or fail at runtime if the slot holds the other class. Any fragment or activity code reading `binding.mapSettings` and calling members that exist only on `MapSettingsBinding2` needs a look. Those members must exist on `MapSettingsViewBindingImpl` too. If nothing still references `MapSettingsBinding2`, it can probably be deleted, but I'll confirm that with a project-wide search first.

A test should inflate the service request layout through its binding. It should assert that `mapSettings` is non-null and is an instance of `MapSettingsViewBindingImpl`, and that its root is the view inflated from `map_settings_view` inside the map container. It would also help to check that the service request screen and the driving history screens expose the same map settings binding class.